When staff tap submit on the request-time-off sheet or the request-change-to-schedule sheet, the sheet closes at once. If the request then fails, the error has nowhere to appear and the user loses what they entered. The sheets should stay open while the request is being sent. They should close only once the request is reported as submitted, and they should show the error in place when it fails. Opening the sheets from the schedule screen should also be simpler to call.

Right now `onPositiveClick` in both sheets calls `super.onPositiveClick()` before `viewModel.submit()`. That base call in `BaseBottomSheetDialogFragment` probably dismisses the dialog, which would explain why the sheet vanishes before the result comes back. I'll drop the super call in both fragments so the only thing the button does is `viewModel.submit()`. Closing then depends on the state collected with `launchWhenStarted`: dismiss when it reports submitted, show the Snackbar on error. I still need to check that the state handling in each fragment really dismisses on success. Otherwise the sheet would never close. I'll also check whether repeated taps while a submit is in flight need guarding. I'm also importing `BaseBottomSheetDialogFragment` explicitly, probably because the base class lives in another package.

For launching, `StaffScheduleActivity` passes itself into a top-level `showRequestTimeOff(activity)`. I'll turn that into an `AppCompatActivity.showRequestTimeOff()` extension that shows the fragment on `supportFragmentManager`, and call it without arguments. I'm keeping the existing "RequestChangeToScheduleBottomSheetDialogFragment" tag, even though the name looks unclear for this sheet. `showRequestChangeToSchedule` gets the same treatment. The schedule fingerprints' callback is renamed to `onEdit`. A test should confirm that a failed submit leaves the sheet showing with the error, and that a successful one dismisses it.